When a user saves a video from the post screen, the background save job always reports success, even when the video is never written. If compression fails or is cancelled, or the watermark picture cannot be stored, only a log line records it. The "We are saving your video" notification stays up, and the job ends as succeeded. A failed save should replace that notice with one saying the video could not be saved, and the job should end as failed. The success toast should also appear reliably, whichever thread FFmpeg calls back on.

Today `BeforeWaterMarkCompressVideoWorker` is a plain `Worker`. `doWork` posts the "We are saving your video" notification and reads its input. It hands the compression command to `executeCommandCompressVideo`, which only starts `FFmpeg.executeAsync`, and then returns `Result.success()` at once. The catch around `doWork` only sees errors thrown while the job is being started. The real outcome arrives later in callbacks. On compression success `saveToDevice` runs, loads the watermark picture through Glide, writes it to a file and runs a second FFmpeg pass. Cancel and failure codes in both passes, the `IOException` from writing the picture, and exceptions while starting either command are all just logged or printed. WorkManager never learns of them, and the user is left with a stale "saving" notice.

The root cause is that the job's lifetime ends before the work does. I want `doWork` to wait for the outcome. The simplest shape that fits is to make the class a `CoroutineWorker` with a suspending `doWork`, and to hold a `CompletableDeferred<Result>` that the callbacks complete. `doWork` then awaits it whenever an output path exists. Blocking a `Worker` thread on a latch would also work. The coroutine version avoids tying up a worker thread, and it lets the existing try/catch still turn any throw into `Result.failure()`. Every failure exit should go through one small helper. That helper posts "Your video could not be saved!" on the same notification id, which replaces the saving notice, and then completes the deferred with failure. These exits are the cancel and error codes of both FFmpeg passes, both start-up catch blocks, and the `IOException` in the Glide target. The success branch of the second pass completes the deferred with success after its notification. Completing twice is harmless, because a deferred keeps its first value.

Waiting for the callbacks raises a thread issue I can no longer ignore. FFmpeg may call back on its own thread. Glide loads only from the main thread, and a toast needs a looper. So `saveToDevice` should be posted to the main looper from the first callback, and the success toast should be posted the same way. The property `isDueted` is still read from the callback, so it stays on the instance.

There are some edge cases to check. `doWork` declares a local `notificationId` that shadows the property, and the helper uses the property. It needs a look that the property really holds this run's id, or the failure notice may not replace the right notification. If Glide never calls back with a resource or an IO error, the await would not end. The `onLoadCleared` path and any load-failure path probably deserve a look. A null output path keeps the old behaviour and returns success without waiting.

The download workers share the same patterns, so they should get matching fixes. They should post a failure notification when the watermark picture cannot be written, and show their success toasts on the main looper. Their `callBroadCast` wraps the Movies directory as `File("file://" + dir)`, which builds a bogus path. It should pass the directory itself to `Uri.fromFile`.

A test on the post screen should pin down both failure routes. First, delete the clip before pressing Post so that compression fails. Second, replace the cache directory with a plain file so that the watermark picture cannot be written. Each time it should wait for the count of "Your video could not be saved!" notices and the count of FAILED work infos tagged with the worker's class name to match the number of failures. The feed and picture download tests should do the same for their new failure notifications.